SendRevenueAction still builds and sends revenue events through the old event plumbing: the old priority type, old clock and id helpers, old currency location, and the old sender. Revenue tracking should go through the same event pipeline and shared types that custom, system and session events now use. That way revenue stays consistent with them and keeps compiling as the old pieces go away.

Right now the action imports EventPriority, common.Clock, common.IdGenerator and model.Currency. It hands a Revenue to eventCourier.parcelSender.sendEvent, calling IdGenerator.generateId() and sessionNumber() as a function. EventTracker, which backs eventCourier, exposes postOffice, and sessionIdProvider exposes sessionNumber as a property. SessionFlow already stores its start event through postOffice.storeEvent, using Priority and the ir.metrix.internal.utils.common Clock and IdGenerator. So the revenue path is the odd one out, and it probably no longer compiles against the reworked types.

I'm only rewiring: postOffice.storeEvent, IdGenerator.generate(), the sessionNumber property, Priority.WHENEVER, and Currency from the currency package. I'm not rebuilding revenue the way EventTracker builds events, because the action's deferred timing matters. Session id, number, time and connection type must still be read when the action runs, not when it's built. A test should check that a revenue stored after a session change carries the new session's id and number, and is stored with WHENEVER priority.